The subtitle editor's static helpers have grown several names for what looks like the same job. There are five tag helpers lettered A to E, three scroll-listener enablers with different suffixes, and at least three different "running" checks used by the editor and its callbacks. Callers cannot tell whether the variants differ, and every new caller adds another copy. I want one clearly named helper for each job, with all callers using it. Editor behaviour must not change: scrolling, caption text handling, style application and the handler messages should work exactly as they do today.

The editor fragment exposes a family of static helpers that its listeners, its handler and several outside classes call. The handler's `handleMessage` calls `traceCaptionTagB` and `logRunningState` on every message. `DataCallback`, `DataSelectionHandler`, `CaptionClickListener` and `SubtitleImportTask` each call their own lettered `traceCaptionTag*`. The handler's case 5692 is gated on `isEditorRunning`. `DataCallback` uses `isPlaybackRunning` in one path and `isTaskRunning` in another. The scroll listener is turned on by `enableScrollListenerOnResume`, `enableScrollListenerOnStart` or `enableScrollListenerOnReset`, depending on whether the caller is the resume path, `onDown`, or the touch-down reset. As far as I can tell, each group does the same work under different names. The suffixes hint at a difference that does not exist, and that is the real problem: a reader has to open every copy to confirm they match.

My plan is to collapse each group onto one name and point every caller at it. All tag calls become `touchTag`. The running checks become `checkRunning`, except the per-message call in `handleMessage`, which becomes `queryRunning`. I keep that one separate because it sits next to the tag call on every message and may not play the same role as a gating check, and I want to confirm its body before folding it further. The three enablers become `enableScrollListener`. `isScrollListenerActive` becomes `isScrollListenerEnabled`, which the resume path already uses just above. While I'm at it, I rename a few helpers to say what they do: `normalizeCaptionText` becomes `toVerticalText`, since it produces the vertical form of the input; `stripNewlinesForStyle` becomes `stripLineBreaks`; `applyStyleToCaption` becomes `applyStyleFrames`; `setViewState` becomes `setViewTreeEnabled`; `isSmallFunctionMode` becomes `isSmallFunction`.

I considered keeping the old names as thin delegates. I reject that because it keeps the very ambiguity I'm removing, and all callers are within the project. The alternative of merging behaviours that actually differ is worse. So before deleting any variant I have to check that its body really matches the survivor.

The spots that worry me most are `currentPosition()` and the scroll enablers. `currentPosition()` picks between `subtitleScrollView.getProgress()` and the player's position. If `isScrollListenerActive` read a different flag than `isScrollListenerEnabled`, switching it would change which source drives `thumbNailLines.setProgress` during scrolling. Likewise, if `enableScrollListenerOnStart` did something extra on `onDown`, such as resetting state, the touch-down path would quietly lose it. The 5692 gate has the same risk. That gate decides whether `applyStyleItem` runs with `arg1`, so `checkRunning` must answer exactly as `isEditorRunning` did. The same goes for `DataCallback`'s pager rebuild and its `onFailed` loading-dialog path.

Beyond the fragment, I update `SubtitleImportTask`, `DataCallback`, `CaptionClickListener` and `DataSelectionHandler` to the new names. Other callers probably exist, so a project-wide search for each old name is needed. Comments also need updating. The `CaptionClickListener` comment still names `traceCaptionTagD`, and the `DataCallback` comment mentions `isPlaybackRunning`. Both should be reworded so they don't point at helpers that no longer exist.

A test should pin down that behaviour is unchanged. With the scroll listener enabled, `currentPosition()` should return the scroll view's progress; with it disabled, it should return the player's. Touch-down on the timeline should leave the listener enabled and playback paused. A 5692 message should apply the style only while the editor is running. The text watcher should still pass both the raw text and its `toVerticalText` form, with single-line styles getting text stripped by `stripLineBreaks`. An imported subtitle should still receive the default style frames and the vertical text form.